The sign-in dialog has no single type for one reward slot in its result display. Code that fills in a reward's icon, name and count cannot get those three views as one unit. It needs one public holder per slot so the slots can be passed around and filled together.

SignInDialog currently starts the sign request through LiveRoomRepository and hands the response to a SignCallback. For each reward, the result display needs an ImageView for the icon and two TextViews for the name and the count. Nothing groups these three views, so any helper outside the dialog would need three separate references per slot. I'm adding a public static nested class to the dialog that takes the three views in its constructor, keeps them in final fields and exposes them through getters. Static and public lets callbacks or adapters in other classes build and read it without an enclosing dialog instance. I'm not making it an inner class, because it doesn't need the dialog's state.

The holder does no null checks and doesn't inflate anything itself. Whoever finds the views in the layout is responsible for passing valid ones. I still need to check where the slots are built and filled, probably in SignCallback, and wire them to use this type. A test should confirm that each getter returns exactly the view passed to the constructor.